When a fragment fails to load because the device is offline, tapping the "no network" placeholder does nothing. HeadlinesFragment and the other main list fragments should simply retry their initial load on that tap, so users can recover without leaving the screen. This ties in with moving the EventMessage and CustomAdapter classes out of the fenvilor library into the app's own packages.

HeadlinesFragment extends MainBaseFragment and takes EventMessage and CustomAdapter from com.fenvilor.mylibrary. Those base pieces now live in the app under com.velvoto.titan.base.event and com.velvoto.titan.custom. The base fragments probably also gain an abstract noNetworkClick hook that runs when the user taps the no-network view. Until each subclass overrides it, the fragments won't compile. Until each one also has a real retry behind it, the tap stays dead.

For HeadlinesFragment the simplest correct retry is to call initData() again, because that is the entry point that already fetches the first page. I'm not adding separate retry logic. The same one-line override goes into MachRecomFragment, LiveScoreFragment, MyCurrencyFragment and the list fragments. I still need to check that initData can safely run twice: that it clears or replaces adapter data rather than appending duplicates. A test should simulate offline, then tap, and assert that one fresh load happens and the list is not doubled.